On the sign-in records screen, pulling down to refresh empties the list straight away, before the new data arrives. If the request fails, the user is left with a blank list. The refresh or load-more spinner also keeps running, because only success finishes it. A failed refresh should keep the old rows on screen and stop the spinner.

Right now the refresh listener resets `current` to 1, calls `list.clear()`, and then calls `mPresenter.getSignList(aaccessToken, current, 10)`. The clear happens before there is any response. The success handler calls `stopRefresh(smartrefreshlayout)` and appends records, but it never clears, so it relies on the listener having already emptied the list. `onError` only resets the login flag and shows the re-login popup. It never finishes the refresh or load-more state. So a failed pull-to-refresh leaves an empty list and a spinner that keeps going.

I'll take the clear out of the listener and do it in the success handler when `current == 1`. Old rows then stay until a page-1 response replaces them, and later pages still append. That clear has to come before the size check. Otherwise a refresh that returns an empty page would leave the stale rows in place. It probably also covers the first load, since that presumably starts at page 1 too, but I should confirm where `current` is first set.

In `onError` I'll call both `finishRefresh()` and `finishLoadMore()`, because I can't tell which one was running, and finishing one that isn't active is presumably harmless. A test should check three things. A failed refresh keeps the previous rows and stops the spinner. A successful refresh replaces the rows instead of duplicating them. An empty page-1 result leaves no stale rows.